Several comments in PaintView still translate framework constants into their raw numeric values: the colour hex codes, the dither flag value, and the touch action codes. The code already uses the named constants, so these notes only add noise and could mislead. Remove them and keep only the commentary that explains behaviour.

PaintView already refers to everything by name. DEFAULT_BG_COLOR is Color.WHITE and DEFAULT_COLOR is Color.BLACK. mBitmapPaint is built with Paint.DITHER_FLAG. The switch in onTouchEvent matches MotionEvent.ACTION_DOWN and the other named actions. Even so, the comments above them repeat what each constant equals: -1 as opaque white, flag 4 as the dither flag, and 0, 1 and 2 as the raw DOWN, UP and MOVE codes. Those notes restate the framework's numbers next to code that never uses the numbers. The same kind of note is being cleared from the other classes that refer to MODE_PRIVATE, FROM_HTML_MODE_LEGACY and RESULT_OK.

I will delete the constant-translation comments outright rather than reword them. The touch comment is the one case to handle with care. Its remark that getAction is not masked, so second-finger pointer actions match no case, describes real behaviour, and I keep that sentence on its own line. Behaviour does not change, so no test applies. A compile and a quick look over the comments are enough.